In the overtime application list, a newly submitted request shows up with no overtime duration in its row, even though the detail screen shows the right value (for example 3.5). The list row should show the duration, such as "3.5小时", so users can see it at a glance.

The list rows are filled from JbsqdBean, and the duration comes from getOverTimeDuration, which returns the field overTimeDuration. The detail screen shows the value, so the data exists on the server. The likely cause is the field name: the bean is probably filled by reflection on field names, and the record key is probably spelled "overtimeDuration" with a lowercase t. If so, the mixed-case field never matches, stays null, and the row shows no duration. I still need to confirm the exact key the server sends.

I will rename the field to overtimeDuration and keep getOverTimeDuration and setOverTimeDuration as they are, so the adapter and other callers need no change. A serialized-name annotation would also work, but the rename is smaller. In the activity test, after submitting, I will pause and resume the list so it reloads, then assert that the row for the stored code contains "3.5小时", before the existing detail checks.